The sliding-menu "opened" handler is tied to a library interface and callback whose names (SlidingMenu.d, a()) say nothing about what they mean. This makes the code hard to follow. It should be written against the library's descriptive open-listener API so readers can see which event it reacts to.

Right now SlidingMenuOpenHandler implements SlidingMenu.d and overrides a(). When that callback fires, it calls activity.updateZhanButton(). If ActivityBase.currentFragment is a ListFragment, it then works with the list view, guarded by the comment about getListView throwing IllegalStateException before the view exists. Nothing in the interface and method names tells a reader that this runs when the menu opens. I am moving it to SlidingMenu.OnOpenListener with onOpen(). Because of @Override, the interface and the method name have to change together, or it won't compile. The body stays as it is.

This is not a rename on its own. The same switch has to happen across the app. ActivityBase moves to SlidingFragmentActivity, b() becomes showContent(), c() becomes isMenuShowing(), and the sibling listener moves to OnCloseListener with onClose(). The place that registers this handler probably needs a look too. A test should check that opening the menu still refreshes the Zhan button and still runs the ListFragment branch.